The category fragment's product-category request still chains its reactive calls through cryptic single-letter methods and classes such as `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `d.c.b_2`. No reader can tell which scheduler or callback is meant, and the code does not line up with the rest of the networking layer. It also imports `CategoryLevel1` from the `category1.bean` package instead of the shared `category.bean` one. The call should use the ordinary, readable RxJava API and the correct bean, with behaviour unchanged.

Right now `IndexCategoryPro1Fg` builds the `getCategoryPro` request through `ApiClient.create(...)` and then calls `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)`, passing two anonymous `d.c.b_2` objects with `call(Object)`. It is unclear what these opaque names stand for. The pattern lines up one-for-one with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The presenters and view holders elsewhere are being moved to that same form, so this file should follow. I'll use fully qualified `rx.` names here instead of adding imports, as the other inline call sites do. The callbacks become raw `rx.functions.Action1`. That keeps the existing `call(Object o)` bodies and their casts to `ResponseCategoryPro` and `Throwable` compiling as they are. I could add generics, but that would mean rewriting the bodies for no change in behaviour. The success and error handling stays as it is, including the `showErrorView()` fallback.

Separately, the `CategoryLevel1` import should point to `category.bean`. I still need to check that this class has the fields the adapters and this fragment use, because `CategoryLevel1Adapter` sits in `category1.adapter` and may expect the other type. Other call sites that use these odd names probably need the same treatment. A test should check that a successful response fills the level-1 and level-2 views on the main thread, and that a failure reaches the error callback.